The same helper that idles the main looper until a condition holds is copied, almost word for word, into many Robolectric test classes (GoodsScreensTest and others). I want one shared version used everywhere, so that fixing or tuning it happens in one place.

Right now GoodsScreensTest has its own private waitFor. It loops until done() holds or 10 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts done(). HomeFragmentTest, ShellTest, PurchaseOrderTest, AccountTest and the TabTest base carry the same body, and MineTest has a copy with a 15-second deadline. I am moving it into a top-level waitFor in package com.cyvirio. It keeps the same loop and assert, and takes a timeoutMs that defaults to 10_000, so the usual callers keep their behaviour.

MineTest keeps its own private waitFor, which delegates to the shared one with 15_000, so its longer wait still holds. TabTest's waitFor was public, and subclasses such as the brand tests called it through inheritance. Those subclasses now need the import. Some Looper, shadowOf and assertTrue imports in the touched files may become unused; I will check each one rather than assume. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour.